The fields on the app config object have misleading names. The config listener saves `shareHost` as "mrpBaseUrl", but that field actually holds the new base URL. Other misnamed fields include `connectTimeout`, which holds the splash group id, and `minVersion`, which holds the comment page size. Rename these fields to say what they hold, so the cached base URLs and the other uses are easy to read and check.

In the config response listener, when `errorCode` is 0, the code writes two values to the "commoncfg" preferences, but only if `shareHost` and `resolvedBaseUrl` are both non-null. It stores `shareHost` under "mrpBaseUrl" and `resolvedBaseUrl` under "mrpapi". The name `shareHost` hides that this value is the new base URL for the next onCreate. The same problem runs through the config class: `commonHost` is really the main-page timestamp, `connectTimeout` is the splash group id, and `minVersion`/`maxVersion` are comment page sizes.

I am renaming the fields in place rather than adding wrappers or accessors, so every use reads directly. `shareHost` becomes `newBaseUrl` in this listener, and the readers elsewhere change with their fields. This is meant to be a pure rename. The null check, the preference keys and `commit()` stay the same. Some places probably still need a look, such as the code that fills these fields from the JSON, and old names left in comments like the splash one that mentions connectTimeout. A test should check that both keys are written only when both values are present, and that the value stored under "mrpBaseUrl" is unchanged.